The public anti-xray API implementation still resolves players, bypass flags, worlds and services through its own registry objects and casts. The rest of the plugin now keeps this state in per-player and per-world metadata and in the raytrace manager. The two paths can drift apart, so an API caller could toggle bypass or queue a block change that the raytracing code never sees. The API should read and write the same state the plugin uses: bypass, the raytrace player, block reveals, world block queues and the chunk manager. Existing behaviour and event ordering must stay the same.

Right now the API implementation depends on a separate set of lookups. It resolves `DirectChunkManagerImpl` and `RaytraceServer` lazily from the container. It reads the raytrace player and the bypass map through `RaytraceRegistry`, and it finds a world's tracker through `RaytraceWorldRegistry.forWorld`. Two unchecked casts paper over the types: the raytrace player is cast to `IRaytracePlayer?`, and the chunk manager service is cast to `IDirectChunkManager`. Meanwhile `RaytraceManager` stores its raytrace player under `AntiXrayKeys.raytrace` via `player.metaStorage()`, and worlds live behind `World.getRaytraceWorldOrNull()`. Anything the API writes elsewhere is invisible to the code that actually traces.

I want the API to talk to those same sources directly. The bypass flag goes into `player.metaStorage()` under `AntiXrayKeys.antiXrayBypass`, and the raytrace player comes from `player.raytracePlayer()`. Removal goes through `RaytraceManager.removeRaytracePlayer`, which closes the raytrace properly rather than just dropping a registry entry. Block reveals go through `revealBlock`, and world queueing goes through `block.world.getRaytraceWorldOrNull()`. The container lookups become `DirectChunkManager` and `RaytraceManager`, and I keep them lazy so resolution still waits until first use.

I could keep the registry objects as thin aliases. There are already compatibility objects like `WorldStates` and `RaytraceWorlds` that forward to the extension functions. But for the API surface I'd rather call the real functions, so the public entry points don't depend on alias layers that may later go away. Dropping the casts only works if `DirectChunkManager` implements `IDirectChunkManager` and `raytracePlayer()` returns something assignable to `IRaytracePlayer?`. `RaytraceManager` already takes an `IDirectChunkManager` in its constructor, so that is likely, but I still need to check the declarations.

The ordering in `setBypassed` matters and must stay as it is. The flag is stored first, then the raytrace player is cleared and removed, then `PlayerBypassChangedEvent` fires, so listeners already see the new value through `isBypassed`. `removeRaytracePlayer` uses `ifPresent`, so a player without a raytrace entry is a quiet no-op, as is the null-safe `clear()`. `queueBlockChange` still does nothing for worlds without a raytrace world. The `isBypassed` default stays false when nothing has been stored. `revealBlock` in the manager loops over the chunk view's viewers. It now marks each returned block visible without the old `!!`, so a missing replacement no longer aborts the loop partway. I should confirm `addTraceBlock` is non-null there.

Tests should cover several things. `isBypassed` is false by default. After `setBypassed(true)`, the metadata holds true, the player's raytrace entry is gone from metadata, and a listener on the bypass event reads true from `isBypassed`. Calling `setBypassed` with an unchanged value fires no event and leaves the raytrace player alone. `queueBlockChange` in a world with no raytrace world throws nothing. `getDirectChunkManager` returns the same instance the container holds. `getRaytracePlayer` returns the object `RaytraceManager.createRaytracePlayer` stored.